A parent looking at a child in the family can rename them, set a birthday, change their role, invite another phone or remove them. There is no way to reach that child's stars from here, to see the balance and history or to award or take stars by hand. A parent managing a child's rewards needs that.

MemberActionsPage draws the member's name and the row of action buttons. Below them it opens whichever panel was picked, keyed by the integer in the open state. Nothing there leads to stars. The star history destination, ActionListItemLambda.Stars, has no memberId field, so it can only mean "mine". I'll give Stars a memberId and have a StarsPage read it, falling back to me when it is null. Then, for a child only, I'll add a «± Звёзды» button with FamilyScreensKt.button that pushes a Stars carrying shown.id onto the stack. I'm not making it another panel under the open state: stars are a full page with their own balance and manual entry, not an inline edit.

The button sits inside a replace group keyed on isChild, so switching a member's role doesn't shift the composer slots of the panel group after it. AppContent should wrap both pages in their own groups, because the page before on the stack reused slots under the same key. The family load should also set the store owner to me. A test should hold a child, open its stars, award 5, take 2 and expect a balance of 3.